The channel editors list misbehaves in several ways. With no search text and nothing to show, it shows the "not found" placeholder instead of the empty-state one. The divider between the already-assigned users and the followers appears in the wrong situation. Paging stops one page early, so the final page of followers never loads. Typing a new query while a page is loading can leave the list stuck, or mix stale results into the new search. Users should see the right placeholder and divider, every page, and clean results for each query.

In appendFollowers the section is still empty only when no assigned users were added, and right now that case always gets placeHolderNotFoundItem. That placeholder is only right when currentQuery is set. With an empty query it should be placeHolderEmptyItem. The divider check is inverted. It currently adds RedesignSettingsDividerItem when the section is empty and followers arrived, which gives a leading divider above nothing. It should go in when groups are already present, meaning assigned users sit above, and new followers arrived.

The paging check has an off-by-one. currentPage is post-incremented in the getUsersForAssign call, so after requesting page 2 of 3, currentPage is 3. With the current strict less-than, 3 < 3 is false, isMoreAvailable becomes false, the footer is removed, and page 3 is never requested. Switching to less-than-or-equal keeps paging through the last page. After page 3 is requested, currentPage is 4, 4 <= 3 is false, and paging stops correctly. I also need to fix the explanatory comment beside it so it matches.

The query race comes from how the load is guarded. When onQueryDebounced fires during a load, isLoading is still true, so the reload it triggers is probably skipped by the isLoading guard. Meanwhile the old coroutine finishes and appends results for the old query. I want to keep a handle on the launched coroutine, which means storing a Job, cancelling it on a new query, and resetting isLoading to false so the fresh page-1 load can start. A simpler option would be to only reset isLoading, but then stale results could still land. Cancelling is the real fix. Two things still need a look. One is whether isLoadingFlow is left emitting true after a cancel; the next load emits true again anyway, but the spinner state should be checked. The other is whether cancellation lands mid-append. Since the appends happen on the main dispatcher, they are probably not interleaved.

Tests should cover several cases. With an empty query and no results, the empty placeholder shows; with a query, the not-found placeholder shows. No leading divider appears when the section is empty, and one appears when assigned users precede followers. With lastPage 3, pages 1, 2 and 3 are each requested exactly once and the footer is then removed. Changing the query mid-load cancels the old request, triggers a page-1 load for the new query, and keeps old-query authors out of the list.